The package javax.microedition.nqy2 is being renamed to javax.microedition.widget. The item-selection listener still refers to the old package for its listener interface, its command type and its item type. It needs to point at the new package so it keeps compiling and wiring up as before.

ItemSelectListener implements the qkk listener interface and overrides ges8, which takes an av5z command and a d5cl argument. All three types are currently qualified with javax.microedition.nqy2. The package is moving to javax.microedition.widget, and fully qualified references to the old name will stop resolving. I am only changing the qualifier. The class names qkk, av5z and d5cl stay as they are, even though their meaning is unclear. The ges8 body, including the check against AppController.defaultStyle that closes the current map, stays untouched.

I could switch to imports instead of inline qualification. Keeping the same style makes the edit minimal and easy to review. Every other file that references the old package has to move in the same step. I still need to search the project for leftover nqy2 references, because a missed one would probably fail to compile. No new behaviour needs a test. A build, plus a quick check that selecting an item and the defaultStyle close path still work, should be enough.